The management history screen has fallen out of step with the shared universal detail components, which the other management detail screens are also being moved onto. Those components now expect strongly typed view-model lists, array-list-backed item collections and "is"-prefixed visibility flags, and the screen sets its adapter through the activity's adapter property. This screen still uses the old shapes, so it probably no longer builds. It should compile against the current components and behave exactly as it does today: a title row with the involvement count and extra score, a list of history names, and a toast when empty.

Today the success callback collects rows into a loosely typed mutable list of Any. It fills a TitleViewModel and sets otherShowing and additionScoreShowing. It maps each entry to a ListOneItemViewModel with dividerShowing on, and wraps the mapped list in a ListThreeAdapter. It then calls setAdapter with a UniversalDetailRecyclerViewAdapter. The shared universal classes have probably been reshaped. Their boolean flags are now exposed as isOtherShowing, isAdditionScoreShowing and isDividerShowing. The recycler adapter wants a list of IUniversalViewModel, ListThreeAdapter wants an ArrayList, and the activity's adapter is assigned as a property. The old calls probably no longer resolve.

The smallest fix is to match the new API and leave the logic alone. The content list becomes an arrayListOf IUniversalViewModel, which also makes the compiler check that only row models go in. The mapped items get wrapped in ArrayList(...) instead of changing the mapping. I keep the plain Kotlin map and copy its result, because that reads the same as the sibling democracy, diplomacy and theory screens, which get the same treatment. The setAdapter call becomes an assignment to adapter. Here no local variable called adapter shadows it, so I don't need this.adapter, unlike the democracy and diplomacy screens.

The empty case has to stay as it is. When items is empty the handler shows the toast and returns before any adapter is set, so the title row never appears. I only reword the comment to talk about setting the adapter rather than setAdapter. The error path still opens LoginActivity. A test should check that a response with entries shows the title with the count and score plus one divided row per name, and that an empty response shows only the toast and leaves the adapter unset.